When a picture is deleted from the viewer, the result passed back to the caller is the bare literal -1. Readers have to know that -1 means "list changed". This should read as the standard success result so the intent is obvious, with behaviour unchanged.

In PictureDeleteListener, after the user confirms, the current file is deleted and removed from fileList. The adapter is notified, resultCode is set to -1, setResult is called with it, and the activity finishes. The Javadoc above the listener also says "resultCode=-1". Android defines RESULT_OK as -1, so using that constant changes no behaviour. It only makes the meaning clear at a glance. Because ViewPagerActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK should be usable unqualified even inside the static nested class. I'll update the Javadoc to say RESULT_OK so it matches the code.

This matches the same cleanup elsewhere, such as the RESULT_CANCELED check in PersonalInfoSettingActivity. Callers that test for -1 or for RESULT_OK keep working. A test could delete a picture and assert the activity finishes with RESULT_OK, with the file gone from the list.